The offer list states still use the old offer model, `com.stepstone.base.model.OfferApi`. The search request state now gets its offers from a response whose result hands back lists of `SCOfferApi`. The state that writes fetched offers to the database still takes `List<OfferApi>` for its main, regional-extended and recommended lists, so the two states no longer agree on the offer type. The database update state should accept the offers exactly as the search response delivers them. That keeps the fetch-then-persist flow compiling and consistent with the rest of the migrated offer-list code.

SCUpdateOffersInDatabaseState holds three lists: mainOffers, regionalExtendedOffers and recommendedOffers. They are typed as `List<OfferApi>`, and its constructor takes them in that form. prepareOffers wraps a list in `Single.just` and maps it through an anonymous `Function`. Inside, it calls `listingFactory.createListings` with the language and country read from preferencesRepository when the single runs. On the request side, SCRequestOffersState now pulls `List<SCOfferApi>` out of the search result. That is the root of the mismatch: the producer moved to the new API type and this consumer did not.

The fix is a straight type swap to `com.stepstone.base.api.SCOfferApi`. It covers the import, the three fields, the constructor parameters, prepareOffers' signature, and the `Function` generic and its `apply` parameter. I could add a converter from the new type back to `OfferApi` at the handoff. That would keep two parallel models alive and add a mapping step for no gain, because the other states are already migrating. The behaviour stays the same: preferences are still read lazily inside `apply`, and the comment saying so still holds.

Other code has to follow. `SCListingFactory.createListings` must accept a list of `SCOfferApi`, and that needs checking. The state factory, probably the `OfferLoadingMode.StateFactory` or whatever builds this state from the fetched offers, must pass the new list type through. Any other user of the old `OfferApi` on this path needs the same treatment. A test should build the state with `SCOfferApi` lists for all three categories and check that each list becomes `SCListing` entries, using whatever language and country preferencesRepository returns when the single runs. Empty lists should still produce an empty result rather than an error.